The ad callback classes in the admob package, and the tutorial and detail-screen callbacks, are typed against the unclear interface mj.l_2 rather than Kotlin's standard one-argument function type. That makes them awkward to pass to or from Kotlin code and lambdas. They should use kotlin.jvm.functions.Function1 throughout, with unchanged behaviour.

Right now RetryLoadAfterConsentCallback extends nj.j_2 and implements mj.l_2, and its stored callback and its constructor parameter are both mj.l_2. NativeAdsMod.loadAdMulti, in its overload that takes a height, wraps the caller's callback in this class and hands it to loadAd. The same pattern runs through the sibling classes, including LoadAfterConsentCallback, NativeAdLoadListener and the no-op callbacks. Because the interface name is unclear, Kotlin callers and tests have to cast lambdas to mj.l_2. I want all of them on Function1, which is the plain Kotlin function type. I'll change the implemented interface, the field and the constructor parameter together. I keep nj.j_2 as the base class and leave super(1) as it is, so the arity stays one.

Going class by class doesn't work. A class implementing Function1 can't be passed where mj.l_2 is expected, and the reverse fails too. So NativeAdsMod's loadAd and loadAdMulti signatures have to switch at the same moment. So do NativeAdLoadListener, every callback class that implements the interface, and the cast in ConsentAndAdsTest. I still need to check that nothing else depends on mj.l_2. The test should pin down that a lambda passed to loadAdMulti as a Function1 is still accepted and still receives its result.